The dating profile editor leaves out two basic-info fields, 居住地 (housing) and 车辆 (car). Members cannot pick them, and the "mine" page never lists them next to 身高 and 学历. The editor should also show no empty or unlabeled rows: every visible row should carry its label, and 性别 should appear beside the gender. Once a member picks a housing and car value and saves, both should appear with their labels on the member's own profile tab.

Right now EditPersonInfoActivity wires six basic-info rows through parallel arrays: KEYS, the value TextViews, the row layouts and the option lists. They cover height, weight, education, job, income and marital_status. Each row gets the type BASIC + i and a picker over its items, and loading fills values[i] from the matching UserInfo getters. House and car are not in any of these arrays. So their rows, if the layout has them at all, are dead or blank, and nothing is sent or shown for them.

The simplest fix extends every parallel array together. I add "house" and "car" to KEYS, addrText/carText and addrLayout/carLayout to values and rows, new dating_houses and dating_cars string arrays to options, and getHouse()/getCar() to the loading array. Index alignment is the main risk, because a mismatch silently writes the wrong field. A separate code path for the two rows would break that pattern, so I don't take it. I still need to check the layout for the addr and car rows and their labels, add the string arrays, and make sure UserInfo exposes house and car. The server probably needs to store those keys as well.

In DatingJobsTest I walk the RelativeLayout children of activity_edit_person_info. Every shown row must have width and a non-empty first TextView, which is its label, and 性别 must be visible. Then I pick 租房 for rl_addr and 已购车 for rl_car, save, wait for 租房 and 已购车 to appear on the mine tab, and check that 居住地 and 车辆 show there too.